The agent application screen has two forms, personal and organisation, and each has its own region picker. Submitting one form can send the region codes of whichever picker was used last, even when that was the other form. Crop failures after choosing a photo are silently ignored instead of being reported. Picking a province that has no cities or areas can crash the screen. The flag saying the region data has loaded can also be set too early or carried over between visits. Each form should submit its own region, and these failures should behave sensibly.

Right now both forms read region codes from the same three fields: provinceCode, cityCode and areaCode. Each picker confirmation overwrites them. In the personal submit branch, region is built as provinceCode + "," + cityCode + "," + areaCode whenever tvPersonalProvince has text. The comment there even admits the codes hold "whatever the most recent picker selection wrote". So if a user picks a personal region and then an organisation region, the personal form's displayed name and its submitted codes no longer match. The organisation branch has the same problem the other way round.

My fix is to capture the joined code string at the moment of selection. In the picker's select callback, I already know which form is active through isPersonalOrMechanism. There I store the joined codes into a per-form string, mechanismRegion or personalRegion, right next to the setText on that form's text view. The submit branches then read their own string. This keeps the codes tied to the text they were chosen with. I could instead add six separate code fields or re-derive codes from the displayed name, but one string per form is simpler, and submit only needs the joined form. Both strings start as empty strings. Submit only uses them when the form's region text is non-empty, and that text is set in the same place the string is.

The picker callback itself is fragile. City and area names are already guarded with size checks. The code lookups are not: cityBeanList.get(options1).get(options2) and areaBeanList.get(options1).get(options2).get(options3) will throw when a province has no cities, or a city has no areas. I'll mirror the guards, checking that the per-province list and the per-city area list are non-empty, and falling back to an empty code. The existing name guards check options2Items.size() rather than the nested list in one spot. I'll base the code guards on the bean lists themselves, since those are what get indexed.

In onActivityResult, the UCrop.RESULT_ERROR check sits inside the block that requires resultCode == RESULT_OK, so it can never be true there. Crop errors are simply dropped. I'll move that check outside as its own branch, still requiring non-null data because handleCropError reads from the intent. Successful picks with requestCode 21 and REQUEST_CROP results stay as they are. The comment needs updating to say errors are now reported.

isLoaded is static and is set to true inside the loop that builds the province, city and area lists. That means it reports "loaded" after the first province, while parsing is still going on. Because it is static, it also stays true for a later instance of the activity whose lists were never filled. I'll make it an instance field, set once after the loop finishes. I'll mark it volatile, since the parsing probably runs off the main thread and the click handler reads it on the main thread. Whoever reads isLoaded still needs a quick look to confirm it treats false as "not ready yet".

Tests should cover a few cases. Pick a region on the personal form, then a different one on the organisation form, and submit the personal form: it must send the personal codes. Picking a province with no cities, or a city with no areas, must not crash and should give empty codes. A crop returning RESULT_ERROR with data must reach handleCropError. isLoaded should be false until parsing fully completes, and false again on a fresh activity instance.